The order screen has no test that walks a brand-new order through the real UI: choosing the distributor code and the person from the right sidebar, writing a note, adding products with the sidebar's multi-select, setting quantities, opening the stock, register-sales and distributor dialogs from a product row, then saving, reopening and editing. Parts of this path break today, for example adding products through multi-select or getting the right rows in the stock dialog. We want this whole journey covered and passing, so each step is checked against the saved database rows.

The existing tests in this class mostly drive OrderFragment and OrderProductsFragment by calling into them directly. Products are handed in as Person records built by the local product helper, which puts the product's id into Person.id. That matches how OrderPresenter and applyRecordSelection read records today: they look up balances with record.id and copy record.id into balance.productId. The real sidebar rows for products probably carry the product key in productId, with id being something else. The reading side is moving to record.productId, so this helper has to fill productId. Otherwise every test built on it would add balances with product 0.

The bigger gap is that nothing goes through the real pickers. When the user taps btnDataMultiselect1, picks rows and confirms with btnDataMultiselect2, what reaches applyRecordSelection is the sidebar's ListItem wrappers, not bare Person objects, so the current cast to Person fails. The stock dialog is also given the order's distributor-code stock and the balance's campaign. Its loader actually wants the product, the register and the distributor, so it shows the wrong rows. I want a test that only passes when these paths work the way a user meets them.

I'll write the new test as one long scenario instead of several small ones, because most of these failures only show up when the steps are chained. The order needs a chosen distributor before the product picker offers stock. The distributor dialog needs a product row. The reopen step needs the first save to have written real rows. I'll add three small helpers. One called sidebar finds RightFragment's list and turns on throttleClicks on its ItemAdapter. One called clickRow lays the list out and clicks the first row that shows a given text, and fails loudly when no row matches. One called cell finds a view by id inside the laid-out rows. Because throttling is on, I sleep 510 ms before each row click so that quick clicks in a row are not dropped. The pickers match on visible text such as "D100", "Horv", "20 tbl" and "50 tbl", which keeps the test tied to what the user sees.

The checks need to be precise. After the multi-select there must be exactly two balances, set to 4 and 2. The stock dialog's list must show "120" and the sales dialog's list must show "40". The distributor-product dialog must offer exactly one button, and tapping it must set item.distributorCodeId to DISTRIBUTOR_CODE. After saveOrderToDb, the ord_Order row must have DistributorCodeId 1, the note "po 10:00" and a person name like Horv, and the ord_Product rows for products 300 and 301 must hold 4 and 2. Then I reopen page 30010 with the saved id, change the first balance to 6, save again, and expect product 300 to read 6. That shows an edit updates the stored quantity.

Other things this flow needs live outside the test. DistributorProductFragment should pass the distributor code's registerId where it now passes the code's id. ProductDao's price lookups should compare against a date key instead of a date-time key, otherwise today's prices may not match. CompensationTest and CampaignLevelsTest also build Person records, so they move to productId or to real sidebar clicks.

One edge case is that the count helper is used to read QuantityUnit, so it assumes a single ord_Product row per product. A duplicate row after the reopen would probably break that check, which is what I want it to catch. Row order in the sidebar is another: clickRow takes the first match, so the labels I search for need to be unique among the laid-out rows.